The home bottom floating ad bubble helper pulls ChannelUtil and LogUtil from the foundation.kit.android.arch.base.library packages. Other modules already use a shared ChannelUtil and a common LogUtil. It should use those too, so the codebase relies on a single channel helper and a single logging facade.

This Kotlin helper for the home bottom floating ad bubble imports ChannelUtil from foundation.kit.android.arch.base.library.channel and LogUtil from foundation.kit.android.arch.base.library.log. Across the project these helpers are being consolidated. OnBoardViewModel already moves to com.r2.diablo.arch.library.base.util.ChannelUtil, and several classes move to com.gallafen.commonlibrary.log.LogUtil. Leaving this file on the foundation.kit packages keeps a dependency the rest of the code is dropping. I'm only swapping the two imports, which keeps call sites untouched.

Some other files in this migration rename their log calls, for example LogManager.getInstance().d becomes LogUtil.d. So the log and channel calls in this class still need a look, to confirm the method names and signatures exist on the new classes. If they don't, those call sites have to be adjusted too. The main check is a clean compile. A smoke test that the bubble still reads the channel and logs without crashing would cover the behaviour.